The avatar views in the homepage visitors widget are moving from spelled-out names (one, two, three) to numbered names. That brings them in line with the numbered animation variables that already drive them. The visitors view and its animation listeners still refer to the old binding properties, so they stop compiling once the layout IDs change.

Every reference needs to follow the new names, and behaviour must stay exactly the same: which avatars load for one, two or three visitors, the VIP font size, the slide-in and slide-out animations, and the end-of-animation callbacks.

Today `refreshView` switches on the size of the visitor list. For 3 it loads `avatarOne`, `avatarTwo` and `avatarThree`; for 2 it loads the first two; for 1 it loads only the first. Each call passes `fontSize` 0 for VIP and 20 otherwise. It then builds `ObjectAnimator` instances on `translationX` for each avatar, named `appearAnimation1`..`3` and `disappearAnimation1`..`3`. For each set it cancels the previous `AnimatorSet`, resets that avatar's alpha to 1, and attaches the set listeners. All view access goes through the nullable `binding` using the spelled-out property names.

Those property names come from the view IDs in the layout through view binding. Once the IDs become numbered, the generated properties become `avatar1`, `avatar2` and `avatar3`, and every `binding?.avatarOne` style access stops resolving. The fix is therefore mechanical. Each spelled-out reference becomes its numbered counterpart: the load calls, the six animator targets, and the three alpha resets. The KDoc on `refreshView` also says "filling from avatarOne onward", so I update that text so it doesn't point at a name that no longer exists.

I could keep the old names alive, either by leaving the XML IDs alone or by adding a small alias layer or `findViewById` lookups. But the point of the rename is consistency with the already-numbered animation variables, and an alias would put back the mismatch the rename removes. Following the generated binding names directly keeps the view-binding approach the class already uses and adds no indirection.

Nothing about behaviour changes. The `?.` chains stay, so a null binding still turns each call into a no-op, as it does now. The size switch still handles only 1, 2 and 3, so an empty list or one with more than three entries still loads no avatars. The animation offsets, durations, RTL factor and cancel-before-rebuild order are untouched. I have to make sure each numbered name maps to the same position as before: avatar1 in place of avatarOne, and so on. A swapped index would compile without complaint but animate the wrong view.

Other code reaches into the same binding. `AnimationEndListener` sets the first avatar to `GONE`, then calls `callback.onVisitorsShown()` when `visitorsListSize == 1`, so it needs the same rename. `FirstSetListener`, `SecondSetListener`, `ThirdSetListener` and the second and third end listeners probably touch the avatars through `view.binding` as well, and I still need to check each one. The layout XML needs a look too: any constraint or `@id` reference to the old IDs inside it, or in other layouts that include it, has to move to the new IDs, or layout positioning breaks quietly.

Compiling catches most mistakes, but not a mis-mapped index. A test should drive `refreshView` with lists of size 1, 2 and 3 and check that the avatar in each position receives the URL at the matching index. It should check that the VIP flag picks font size 0 and non-VIP picks 20, and that sizes 0 and 4 load nothing. On the animation side, it should assert that each appear and disappear animator targets the avatar of the same number. For a one-visitor list, the end listener should hide the first avatar and fire `onVisitorsShown` once.